Opening the filtered wallpaper list (for example "most favourite", from the menu or the filter popup) or a category's wallpaper screen currently crashes. The provider fails with "not in the build yet" errors instead of handing the fragment its view model. Search fails the same way. These screens and their view models now exist in the app, so the provider should build them with the DAOs, connectivity monitor and preferences it already gathers. Users should see the list fill with wallpapers, including the inline ad spacer, rather than a crash.

Today FeatureProvider's get switch collects the right dependencies for three cases and then throws IllegalStateException. The category case gets wallpaper, category and collection DAOs, the connectivity monitor and preferences. Case 10 gets the wallpaper DAO, monitor, preferences and tag DAO for search. Case 14 gets the wallpaper DAO, monitor and preferences. The messages say the classes (app.wallpaper.category.CategoryWallpaperViewModel, app.search.SearchViewModel, and the unclearly named Q7.N) are "not in the build yet". Those classes are available now, so the throws stand between navigation and a working screen.

The fix is to return a new instance of each view model in place of the throw. I keep the argument order from the commented-out constructor calls, because those orders match the dependencies each case already builds. Case 14 becomes app.wallpaper.category.WallpaperListViewModel. I could wire it through another factory, but the provider already does the work for every other case, so a direct constructor call keeps it consistent. The constructor signatures still need a check against the real classes.

A few things have to change alongside this. ViewModelModule's list of view model keys still names "Q7.N" and needs the real WallpaperListViewModel name, otherwise the Hilt key lookup won't match. ScreenComponent has to implement the generated injectors for WallpaperListFragment and CategoryWallpaperFragment. AppComponent has to expose the FragmentGetContextFix entry point, returning an empty set, since Hilt fragments read it. In BaseBindingFragment the wallpaper render should start on Dispatchers.Main.immediate, so the list has its models before anything asks it to rebuild. launchWhenViewCreated should run its block on IO. One screen imports the base fragment by its own name and needs repointing to HiltFragmentBase under that name as an alias.

A Robolectric test should launch MainActivity with the keyguard locked and navigate to the list with MOST_FAVORITE, backed by a local content server. It should assert the current destination is wallpaperListFragment, and that the Epoxy models contain the expected wallpaper ids in order. It should also assert that a SpacerModel sits at index 2 for the inline ad.